In the car main fragment, the field that holds the cached vehicle models is called `modelList`, but it is a `HashMap<Integer, VehicleModel>` keyed by vehicle model sequence. The name misleads readers into treating it as an indexed list, which is easy to get wrong in the loop that copies grade, max mileage and ZhiMa integral onto vehicles. The shop fragment has the same misnamed field. The field should be named for what it is, with no change in behaviour.

Right now `CarMainNewFragment` fills `modelList` from `vehicleModeHelper.getModeList()` when it builds its views. Later, a loop over `vehicles` calls `modelList.get(vehicles.get(i).getVehicleModelSeq())`. If that returns something, the loop copies grade, max mileage and ZhiMa integral from the model onto the vehicle and sets `activityUrl`. That `get` is a key lookup by model seq, not a lookup by position. The loop index `i` sits right next to it, so a reader can easily take the call for a positional read. The comment above the loop already calls it "the cached model map", so the name and the comment disagree.

I'll rename the field to `modelMap` and update every use in this fragment: the assignment and the four lookups in the loop. I'll keep the type as `HashMap` and make no other changes. I could also rename `getModeList()` on `VehicleModeHelper`, but that is a wider API change in another class, and it probably has more callers I would have to check first. So I'm limiting this to the fields that carry the misleading name. `ShopFragment` has the same field name with the same type, so I'll rename it there too, including the comment that mentions it, so both fragments use the same wording.

The rename is purely mechanical. The null check and the repeated lookups stay exactly as they are, and so does the fact that only vehicles whose model seq is in the map get the copied values. No new test is needed. The existing behaviour is what matters: vehicles with a known model seq get the model's grade, mileage and integral, and the others keep their own values. A compile check should be enough to show that no reference to the old name is left.